The reorder offset calculation packs the dragged item's offset through `IntOffsets.pack`. Elsewhere, the same pack-two-ints step is being moved onto one shared offset-packing helper. This calculator should use that same helper, so that all reorder and auto-scroll code builds packed offsets the same way. The offsets it computes for the dragged item must not change.

Today, `ReorderOffsetCalculator` reads the dragged item's offset as a long from `DraggedItemInfo.getOffset()`. It splits the long into its high and low 32 bits and repacks them with `IntOffsets.pack`. It then passes the result to `ComposeUtils2.mainAxis` along with the controller's direction. This happens in two places. The first computes the viewport's main-axis size minus the item start minus 1. The second takes the item start and then goes on to work out the main-axis size from the item size. In the drag lambda, the same repacking is moving to the shared helper `CoroutineUtils.offsetOf`, and the axis offset is moving to `ModelHolder.offset`. Here I switch both call sites to `ModelHolder.offset`, the same helper that lambda now uses for its axis offset. That keeps the packed form the same across both sides of the reorder code.

The split of each long stays exactly as it is. Only the packing helper changes. I should confirm that `ModelHolder.offset` puts x in the high bits and y in the low bits, the same layout `IntOffsets.pack` uses. If it does not, `mainAxis` would read the wrong component. Other users of `IntOffsets.pack` probably need a look too. A test should drag an item in each direction and check that both computed offsets are unchanged. One such value is a 1920 viewport with an item start of 300, which must still give 1619. The case with no dragged item must still return 0.